The invoice PDF screen still uses old names on DialogHelper for the download-result dialog: contentView for the built view and dismiss2 for closing. These no longer match the names used elsewhere. The screen should build and close that dialog through the current names, the same way the invoice detail screen does.

InvoicePdfActivity builds its download dialog with new DialogHelper(this, 1) and buildDialog(). It then finds the title TextView by going through downloadDialog.contentView and sets it to "下载成功" with "打开文件" and "关闭" buttons. On teardown it calls dismiss2() before releasing the handler. InvoiceDetailActivity and WelteNoBindActivity are moving to buildDialog(), the current field and plain dismiss()/show(), so this screen has to follow. Otherwise it points at members that are probably gone or renamed.

The fix is to read the view from current and call dismiss(). I keep the null check on the local copy so a teardown after a failed setup skips the dismiss. I would not add wrappers that keep the old names alive, because that would keep two vocabularies for one helper. A test should open the screen, check that the dialog title reads "下载成功", and then finish the activity to confirm the dialog closes without error. Other callers of DialogHelper still need a look for leftover old names.